The app lock can be got round in two ways. On the PIN lock screen, pressing Back closes it and shows the app behind it even though the app is still locked. On a cold start after the lock period, the splash screen goes on to open the mailbox and the mailbox ends up in front, so the lock screen is not what the user sees. While the app is locked, neither Back nor a fresh launch should show a protected screen without the PIN first. The PIN tests should cover both cases.

Today the lock is set up only in ProtectionSettingsActivity.handleForeground. When a PIN is saved and at least LOCK_TIMEOUT has passed since backgroundTime, it sets locked and starts the lock screen, a ProtectionSettingsActivity carrying EXTRA_VALIDATE_PIN, in a new task. Nothing after that keeps the lock screen in front. The activity has no Back handling of its own, so Back probably just finishes it and uncovers whatever is under it, while the locked flag stays set.

The cold start breaks the same way. The lock screen goes up as the app comes to the foreground, but the splash then starts the mailbox with ACTION_MAILBOX. That new screen probably lands on top of the lock screen, and the user sees their mail. I could add a lock check to the splash or to the mailbox screen, but any protected screen could come up like this. The better hook is AppForegroundTracker, which already sees every activity and knows which ones need protection. In onActivityResumed, if the app is locked and isProtectionRequired says the activity is protected, I start the lock screen again. I add FLAG_ACTIVITY_REORDER_TO_FRONT so that a lock screen that is already running comes forward instead of a second one being stacked. The PIN screens are excluded from protection, so the lock screen resuming does not start itself again.

To build the same intent in both places, I pull it into a static createLockIntent. handleForeground adds FLAG_ACTIVITY_NEW_TASK to it, as before, and the tracker adds the reorder flag.

For Back, I override onBackPressed in ProtectionSettingsActivity. While the app is locked it calls moveTaskToBack(true), and otherwise it falls back to the normal behaviour. That way the settings use of the same screen keeps ordinary Back once unlocked. I could have finished the task outright instead, but sending the task back is gentler: the user can return later, and the lock will still be waiting.

For the tests, locksAfterBackground should now press Back on the lock screen and check that the task moved to the back. It should also check that the screen is not finishing, that the app is still locked, and that typing the PIN unlocks it. The first part, checking the started intent and building the lock screen, goes into a helper lockScreen. It asserts that the component is ProtectionSettingsActivity, that the validate extra is set and that the app is locked. The second part goes into a helper unlock, so both tests share them.

The new cold-start test saves a PIN and sets an account built from TestMailApplication.LOGIN. That constant has to become public for this test package. The test sets the background time to 0, as a new process would have, and idles a minute. It starts SplashScreenActivity and waits until an ACTION_MAILBOX intent has been started, then clears the started intents. After that it sets up SlideStackActivity from that intent. The next started activity must be the lock screen, and the PIN must unlock it. Clearing the list first matters, because otherwise the lock intent from handleForeground could pass the check without the resume hook doing anything. The class comment should also mention the cold start and Back.